The kimariji display option on the play pager does not do what it says. The torifuda hints follow the furigana switch instead of the kimariji switch. The "length" hint is only the character count of the kimariji string, printed as a bare number. The yomifuda card never shows the poem's kimariji. When kimariji are turned on, the torifuda should mark its own lower-verse kimariji, and the yomifuda should show the poem's kimariji. Turning furigana on or off should leave these alone. Players use these hints to learn which syllables decide a card.

In the torifuda branch of PagerContentLambda, the pair of flags (showPreviousBrirarel, showPreviousLength) is derived from kimaType, but only when showMode.showFurigana is true. The kimariji hints therefore follow the wrong switch. The fix is to gate on showMode.showBrirarel. The comments also need correcting. They speak of the "previous card", but the lists are indexed by num - 1 because they skip the opening poem, so the hint is the poem's own. Card 0 keeps getting neither hint because of the num != 0 check.

The length half is weak for a deeper reason. brirarelReadings is currently just brirarel, so previousLength is the length of the full kimariji string. What the torifuda should mark is the kimariji of the lower verse among the lower verses, because that is what a player sees on the table. I plan to compute brirarelReadings in FudaSearchEngine from lowerTexts with kimarijiOf. I will leave this file's lookup unchanged. The torifuda view should bracket that many leading kana rather than print a number. It also needs to guard against a length longer than the text.

For the yomifuda I considered gating on showFurigana alone, but kimariji are a separate choice. So YomiFuda takes an extra field, allFuda.kimariTexts.get(num) when showBrirarel is on and null otherwise, and FudaFilter renders it after the rows. kimariTexts is not offset, so num 0 has an entry, which I expect is fine. I will keep a five-argument constructor that passes null so other callers keep compiling. The new field has to enter equals and toString so that cached cards differ when the option flips.

Tests should pin down four things. Flipping furigana alone leaves the torifuda hints unchanged, and flipping kimariji toggles them. The yomifuda shows kimariji only while the option is on. The bracketed prefix length matches the lower-verse kimariji. Card 0 carries no hint.